The personal-centre screens (general list, offline cache, downloading) talk over the RxUtil string bus using hard-coded numeric keys such as "2131363879" and "2131363894". The numbers look like generated resource ids, but they are only literals, so any change to the project's resources can shift the real ids while the literals stay the same. The keys are also unreadable. Select-all, unselect-all, delete and empty/non-empty events should keep matching between posters and listeners across builds, and each key should show which event it means.

Today PersonGeneralActivity posts "2131363879" to unselect all, "2131363894" to select all and "2131363886" to delete. In its subscriber it checks for "2131363892" and "2131363893" to update the bottom select-all icon. AdapterPersonGeneralUI, PersonOfflineActivity and DownloadingFragment use the same literals on both sides, plus "2131363888" and "2131363889" for showing and hiding the edit button. Events only meet because every file repeats the exact same digits. The values look like resource ids that were written down as numbers at some point. Once the id table is regenerated they stop meaning anything, and a typo in one place fails silently.

I will key each event on the real resource id: R.id.personCacheVideoUnselectAll, personCacheVideoSelectAll, personCacheVideoDelete, personCacheVideoListCancelAll, personCacheVideoListCancelAllOneVideo, personCacheVideoListNoEmpty and personCacheVideoListIsEmpty, each with .toString(). That keeps the String payload, so RxUtil.subscribe(String::class.java, …) and the other String subscribers still work. Kotlin `when` accepts non-constant branch expressions, so the adapter's and offline activity's `when` blocks can compare against these directly. A new constants object or a sealed event type would be cleaner, but it would change the bus payload type everywhere. Reusing the ids keeps the change small, and the names now say what each event is.

Every poster and listener has to switch together, or one side will compare against a different string. So this file, the adapter, PersonOfflineActivity and DownloadingFragment all change at once. PersonOfflineActivity still posts the literal "2131363891" for the downloading-page delete, and that needs a look. A test should post each event from one screen and check the listener reacts. Unselect-all from the edit toggle should clear the items and reset the icon. Select-all should mark every row. Delete should reach the adapter. The "all selected" event should flip bottomSelectAll to true.